In both `checkVersion` overloads of `VersionControl`, the result of `canRequestPackageInstalls()` is kept in a local named `b`, which says nothing about what it holds. Give it a descriptive name so the install-permission branch is easy to follow. Behaviour must stay exactly the same.

Both `checkVersion` methods, the one taking a `MainActivity` with a message and the one taking a plain `Activity`, do the same thing on Android O and above. They ask the package manager whether the app may request package installs and put the answer in a boolean called `b`. If it is true, they start the `VersionControl` service. If not, they build a "package:" URI for the app. A reader has to look back at the assignment to know what `b` means. I'll rename it to `haveInstallPermission` in both places, so the condition reads as the question it answers.

I'm keeping this as a pure local rename. I could pull the shared permission-check block into a helper, since the two overloads clearly duplicate it, but that is a larger refactor with its own risk. `b` is scoped to each lambda, so nothing outside these methods is affected. No new test is needed. Compiling and confirming both branches behave as before is enough.